In the payment method list, a method whose name contains none of the known keywords, or has no name at all, shows whatever icon the recycled row last had. Its icon then depends on scrolling. Such rows should always show the same icon a freshly created row shows.

The group view reuses row views through the vhg holder and picks the icon from the payment name. It strips spaces and checks in a fixed order for 银行, 货到, then the remaining keywords including 在线, and the first match wins. When the name is null or matches nothing, no branch runs, so item_iv_payment keeps its current drawable. On a new row that is the icon from the layout. On a recycled row it is the icon of whichever payment that row showed before. That is the inconsistency.

The fix is a final else that always sets an icon. I use payment1, because the new-row icon is probably payment1, and I want recycled and new rows to look the same. I still need to check the item layout to confirm its default src is payment1. Matching rows keep their current icons. I also update the comment to say what the fallback does.

A test should bind a matching row and then rebind the same view with a null name. It should assert the icon switches to payment1. It should do the same with a name that matches no keyword.